The mask-taking constructor of AccountSettingsChangeAction does not compile, because it runs statements before delegating with this(...). Java requires that call to come first. The class should build again, and the mask bits 0x4 and 0x8 must keep the meaning its comment documents.

Today the constructor copies isResendAction and resendAfterSeconds into locals. It clears the first when bit 0x4 is set and zeroes the second when bit 0x8 is set, then calls this(id, titleResId, ...) as its last statement. javac rejects any explicit constructor call that is not the first statement, so the class cannot compile. I can't compute the values in locals first. Moving the logic into a static helper would need two helpers or a holder object. Two inline expressions in the delegating call are the simplest option. The boolean becomes (mask & 0x4) == 0x0 && isResendAction. The int becomes (mask & 0x8) != 0x0 ? 0 : resendAfterSeconds. The local assignments that follow no longer feed anything.

The id and titleResId still pass through untouched, and bits other than 0x4 and 0x8 still have no effect. A test should pin the documented example: mask 0xC with (7, r, true, 30) gives (7, r, false, 0). It should also cover mask 0 leaving the values as passed, and each of 0x4 and 0x8 set alone. Callers that pass the mask probably need no change, but they are worth a quick check.